When the plugin archive in the files directory is not a valid APK, JPay's init still reports success (returns 0) and carries on as if the plugin loaded. Init should fail (return -1) in that case. A copy that fails partway should also not be left on disk, so that the next start copies the archive again instead of reusing a broken file.

Right now loadApk starts with ret set to true and never sets it to false. If the DexClassLoader cannot load the class, or the constructor throws, the exception is caught and logged, but the method still returns true. So a corrupt JPlugin.apk looks like a good load. I'll start ret as false and set it to true only after activityInstance is built, so every path that does not reach the instance reports failure. Adding ret = false in each catch would work too, but it is easier to miss a path that way. In the copy routine, when result is false the half-written file stays in the destination, and checkPlugin probably sees that it exists and skips copying it again. I'll delete it on failure.

A test should write "not an apk" as JPlugin.apk in the activity's files directory. It should then check that init returns -1 and that the plugin log never contains "onCreate flow = init".